The editor start test only checks that the displayed image has a 4:3 aspect ratio. A blank or wrong bitmap of that shape would still pass. The test should confirm that the photo actually taken, which is red, is what shows up in the editor.

Right now StartTest opens the editor and checks that the intent's data URI matches makePhoto(). It then waits for the bitmap from gpuImageView and asserts only that 64 * height equals 48 * width. That ties the test to one fixed size ratio and says nothing about the content. Any placeholder or uninitialised bitmap with the right shape passes. If the ratio is off because of rotation or scaling, the test fails even when the correct photo is shown.

I'll replace the ratio check with a content check. I sample the centre pixel of the shown bitmap and assert that it is strongly red: the red channel is above 240 and the green channel is below 16. The centre pixel should be free of cropping or border effects. The loose thresholds allow for compression and the GPU filter pass, though it is probably worth checking that the default filter keeps colours this close. This relies on makePhoto producing a red image, which I should confirm. The assertion message states the intent, and the test needs android.graphics.Color for the channel extraction.